In the file manager lists, tapping a file row only toggles its selection, the same as the tick does. Users cannot look at a file before deciding to delete it. Tapping a row should open that file: an image should be shown, and any other file by its name. The tick should keep handling selection.

Right now `onItemClick` in `FileManagerActivity` just forwards to `onItemSelected`, which flips `item.selected`. So a row tap and a tick tap do the same thing. I'll keep `onItemSelected` for the tick and route row clicks to a separate preview screen, started with an `Intent`. The intent carries the file's path and its type under "path" and "type", taken from `item.file`. The preview screen decides from the type: type 1 loads the image with Glide, and anything else writes the file name into a text view. I could show an inline preview inside the list instead, but that would crowd the adapter. A separate activity keeps the list simple, and the same screen can serve other lists. The class doc comment needs updating to describe the new tap behaviour.

Edge cases: the path extra could be missing. In that case the preview falls back to an empty `File`, so it shouldn't crash. The preview also needs a layout with `iv_preview` and `tv_preview_name`, and it probably needs a manifest entry. For the test, I'll load the audio list, perform a click on the first row's view, take the next started activity, build it, and assert that `tv_preview_name` reads "c.mp3".